Test helpers that sign in and wait on HTTP replies each keep a private copy of the same "collect one reply and wait for it" callback, and the copies disagree on what an error reply leaves behind: one keeps nothing, one always keeps the body, one keeps it only if no reply came first. I want one shared callback used everywhere so that every test treats success and failure replies the same way and there is one place to fix.

Today ImLogin has a private Holder<T> that extends JsonCallback<T>. It stores the body in an AtomicReference on success, sets a volatile done flag on both success and error, and request() runs the call, spins on TestServer.await(() -> holder.done), then returns holder.data.get(). HttpRequestUtilsTest and SquareTestSupport each carry a near-identical Reply<T> with its own await(). On error, Holder returns null, HttpRequestUtilsTest keeps the body only if nothing arrived first, and SquareTestSupport always overwrites it. The same failed request can therefore look different depending on which helper a test went through.

I'm moving to a single shared Reply in the test sources and pointing all three callers at it. Keeping Holder and only deleting the other two would make its error behavior win by accident. In ImLogin, request() takes the shared Reply and just returns reply.await(), so the waiting logic lives in one place. The call sites keep using anonymous subclasses, new ...Reply<LzyResponse<SaltModel>>() {} and the Account one, because JsonCallback reads the concrete type argument from the subclass, as the SquareTestSupport comment says. The okhttp3 Call/Response, JsonCallback and AtomicReference imports go away in HttpRequestUtilsTest and SquareTestSupport, and the okhttp3 Call/Response imports go away in ImLogin. PostDetailJobsTest changes its SquareTestSupport.Reply references over as well.

The edge case is error replies. login() calls getData() on the result, so if the shared class returns null on error, a failed salt or login request fails with a NullPointerException, just as it does now with Holder. If it keeps the error body, the failure shows up later. I need to check what the shared onError does. A test should show that an error reply finishes await() and returns the chosen value, and that a success is not overwritten by a later error.